This screen/UI class is hard to read and maintain because it is full of bare numbers. The screen size 480×320 is hard-coded, drawing anchors are passed as 17 and 33, the font is built from zeros, and game states and hero types are compared against raw numbers. The pause panel's offset lives in a vaguely named field next to an unused one, and one handler declares a local it never uses. I want these replaced with the project's existing named values and clearer names, with no change at all to what is drawn or how the game behaves.

The frame code draws and routes through raw literals. clearScreen fills and clips to 0,0,480,320. The dim overlay in paint also covers 480×320, and frameBg is centered at 240,160. drawAbout, drawGameUI, drawGrade and drawRank pass anchors 17 and 33, and one comment explains that these mean TOP|HCENTER and BOTTOM|HCENTER. drawAbout builds its font with Font.getFont(0, 0, 22). The grade buttons call setState((byte) 9) and setState((byte) 2), and the pause buttons call setState((byte) 2). The grade setup tests XHero.type against 3 and 1. None of this is wrong, but it only reads correctly to someone who already knows the numbers. CGame's own comment even says that AGameUI "fixes 2 (menu) and 9 (shop)", which points at this coupling.

The pause panel slide uses tempY. It starts at -320 in initPause, steps by 40 in doLogic while it is below -40, and offsets both the panel image and the three buttons. tempX is never read. gameUIReleased copies buttonIndx into a local and then does nothing with it. I will rename tempY to pauseY, drop tempX, and drop the dead local.

For the literals I will use what the project already names. dConfig.S_WIDTH and S_HEIGHT replace the screen size in clearScreen and the overlay. S_WIDTH_HALF and S_HEIGHT_HALF center frameBg. dConfig.ANCHOR_HT and ANCHOR_HB replace 17 and 33, which also makes the explanatory comment unnecessary. Font.FACE_SYSTEM and Font.STYLE_PLAIN replace the zeros. CGame.ST_MENU and ST_SHOP replace the state bytes. XHero.TYPE_calmCat and TYPE_GortuneCat replace 3 and 1. The spelling of the second type name is odd, and it is unclear whether it is intentional. I will use it as defined rather than rename it here, because that would reach into XHero and its other callers.

The other option the code suggests is to go further and turn every layout coordinate into a named or derived value, such as the many 240s and the button offsets like 113, 123 and 250. I am not doing that. Those positions are tied to specific artwork and would need real layout constants, which is a separate design question. Here I only swap literals that already have an exact named meaning. The result is purely a readability change and is easy to verify.

The whole point is zero behavior change, so every substitution has to be checked against its definition. S_WIDTH and S_HEIGHT must be 480 and 320, and the half values must be 240 and 160. ANCHOR_HT must be TOP|HCENTER (17) and ANCHOR_HB must be BOTTOM|HCENTER (33). ST_SHOP must equal 9; ST_MENU is defined as 2. TYPE_calmCat must be 3 and TYPE_GortuneCat must be 1. FACE_SYSTEM and STYLE_PLAIN are 0 in MIDP. If any of these differ, the refactor silently changes behavior, so I need to look at dConfig and XHero before relying on them. The same clean-up is probably worth doing in sibling classes, such as CLBtList's clip and list-type switches and the transform arguments that pass 0 elsewhere. CGame's comment should then be reworded to name the constants instead of the numbers.

Tests should pin down unchanged behavior. The pause panel should reach its resting offset of -40 after seven ticks, with the buttons at x 113, 236 and 359 and y 210. A type-1 hero with three stars should get 210. Type 3 on an already opened level should award nothing. The grade and pause buttons should lead to the shop and menu states as before. clearScreen should still fill and clip to the full screen.